Animal Magnetism is being added to the Rogues account-builder chain before the agility tasks. The shared finished-account test state does not yet mark that quest complete. Tests that start from this state, expecting every earlier task done, would be pulled into the quest. The baseline should count the quest as finished.

The States fixture holds a baseline of skills, varps, varbits and quest states that stands for an account whose earlier builder tasks are all done. Tests build on it through States.done(...) and add their own lines. Once AnimalMagnetismQuest sits in AccBuilderRogues between HunterBankTask and RooftopAgility, any test that starts from this baseline with the quest's progress varbit at zero will probably find the quest's goal unmet. The chain would then run the quest instead of the task under test.

The smallest fix is to put varbit 3185 into the baseline at 240, which I take to be its finished value, next to the other completed-progress varbits. That is better than having each affected test add the line itself. The new quest tests then set varbit.3185=0 to put the quest back at its start, so I need to check that a line a caller passes to States.done overrides a baseline entry with the same key. A test should show that the baseline skips the quest, and that the override really resets it.